Callers in the extensions package can unwrap a Result through their own aliases for the shared helper, but they have no name of their own for running the default handling on an ErrorResolver failure that no earlier step claimed. They need one that matches the package's existing naming.

This file already re-exports results.unwrapResult under the two names this package's callers use, valueOrDispatchError and getOrDispatchFailure, each a one-line delegation with a doc pointer back to the shared helper. The fallback that handles an ErrorResolver failure nobody claimed lives in utils.handleDefault. Extensions callers must import it under that utility name, which breaks the "dispatch" vocabulary the rest of the file uses. Alongside this, another file is gaining isHandled on ErrorResolver so the middlewares have their own name for the handled flag.

I'll add dispatchError as an extension on errors.ErrorResolver that takes an ErrorHandler and delegates straight to handleDefault. That follows the same thin-alias pattern as the file's existing helpers and keeps no behaviour of its own. I won't copy the fallback logic here, because then the two copies could drift apart. A test should check that dispatchError behaves the same as calling handleDefault directly, both for a resolver whose error is already handled and for one whose error is not.